The Base64 decoder works, but its local variable names make it hard to follow. The static initializer's first loop counts with `xh`, and the second loop caches the alphabet length in a separate `_len`. The decode loops name the four shifted values `oop1` through `oop4`, and `oop` in the padding tail. A reader has to work out what these hold. The same kind of cryptic names are being replaced elsewhere in the project. The goal is names that say what each value is, with decoding behaviour left exactly as it is.

The static block fills DECODE_TABLE with -1. It then walks ALPHABET and stores each character's index at that character's slot. The decoder reads whole four-character groups while outBuffPosn is less than cc. For each group it looks up each character's 6-bit value, shifts the four values by 18, 12, 6 and 0, ORs them into decodedValue, and writes three bytes. Leftover characters up to j - padding are packed from the top down with a shift of 18 - i0*6. Nothing here is wrong. The names `xh`, `_len`, `oop1`..`oop4` and `oop` just say nothing about the values they hold.

Each looked-up value is one Base64 sextet, so I'm naming them `sextet1` through `sextet4`, and `sextet` in the tail loop. The first initializer loop can use a plain `i`, since its scope ends before the second loop declares its own `i`. Caching ALPHABET.length in `_len` gains nothing for an array field, so I'll compare against ALPHABET.length directly. I'm not restructuring anything, including the two-loop initializer, the `i0++` inside the shift expression, or the `i` shared between the two decode phases. Any change to that logic would turn a naming cleanup into a behaviour change.

The main risk is name clashes. The method already uses `i` as its input cursor, and `sextet` must not shadow anything in the tail loop's scope. I should check that no other local in the method already uses these names. No callers are affected, because only locals change. A round-trip test should still pass unchanged. It should cover inputs whose encoded length leaves a partial tail, with one and with two padding characters, as well as a full final group.